In the coach card binding, the public view fields hold views that don't match their names. The field called `titleView` shows the tag, `tagView` shows the title, and `subtitleView` is filled from a parameter named `titleView`. Anyone using these fields gets the wrong view. Each field should hold the view its name says, and the card should look and behave exactly as it does now.

Today `CoachCardBinding`'s constructor takes `tagText`, `titleView` and `subtitleView` and assigns them crossed: `titleView` gets `tagText`, `subtitleView` gets `titleView`, and `tagView` gets `subtitleView`. The class comment even admits the crossing. `CoachCardBindingImpl` works around this. It writes `coachCardTag` into `this.titleView` and `coachCardTitle` into `this.tagView`. It also toggles `this.titleView` to INVISIBLE when expanded, under a comment about "the title", when that view really holds the tag. I could just reword the comments, but then the public fields would still lie to any caller.

Instead I'll make the assignments straight and reorder the parameters to `tagView`, `subtitleView`, `titleView`. With that order, each argument position still reaches the same view the Impl targets. That probably means the Impl's `super(...)` call can stay as it is, but I'll check that its argument order lines up.

In the Impl, I'll swap the `setText` targets and rename `titleViewVISIBILITY` to `tagViewVISIBILITY`. The visibility toggle moves to `tagView`, and its comment gets fixed. I'll tidy the `setTag(null)` calls and drop the class comment about crossing.

A test should check three things: the tag text lands in `tagView`, the title in `titleView`, and expanding makes `tagView` INVISIBLE while `titleView` stays visible.